In the paged list container with several tabs, the tabs share one page counter. Whichever tab loads first moves the counter on, so the next tab's first load asks for a later page. In the test data, the "本地" tab opens with only 3 items and no "load more" footer, when it should start with a full first page. Paging one tab also moves the others. Each tab should open on its own first page and page on its own. Separately, the pager tab strip should follow its pager even when nobody has registered a page listener on it.

The container holds one `page` field on `DDContainerBase`. A refresh sets it to 2 and a load-more increments it, whichever tab made the request. When the pager builds several list tabs, the first tab's success bumps the shared counter before the second tab asks, so the second tab requests page 2. The current test even expects that: it waits for the second tab to reach 3 rows and asserts its footer is gone. The fix is to keep a next-page number per tab, keyed by the tab's item view `T`, in `DDContainerListPagerBase`. Both success callbacks update that tab's entry, and the component load reads it. I drop the shared `page` from the base class so nothing can quietly fall back to it. I still need to check that every tab's entry is seeded to 1 before its first non-refresh load, because a missing key would unbox to a null pointer.

`DDPagerTabStrip` forwards every pager callback to `mDelegate` unconditionally. A strip used without a listener of its own crashes once the page changes, so each forward needs a null guard. The strip still updates `mCurrent` and invalidates regardless.

The test should pin down both behaviours. Both tabs should reach 20 rows on open. Paging the first tab to 25 should leave the second tab untouched. Clicking the second tab's footer should take it to 23 and hide its footer, which proves it paged from its own counter. The existing pull-to-refresh back to 20 and the "最后更新" header check stay as they are. For the strip, I construct one with a null attribute set, attach it to `container.pager_view`, click its second tab and assert the pager's current item is 1. With no delegate, that must not throw.